In VoiceRecognizerUtil, the keyboard visibility listener names its height parameter `h1`. That name does not say what the value is. Give it a descriptive name so readers know what the margin is computed from. Behaviour must stay exactly the same. This matches other cleanups that replace numbered or placeholder names.

Today the lambda passed to `KeyboardUtils.setVisibilityEventListener` takes `visibility` and `h1`. When the keyboard is visible, it takes the status bar height away from `h1`. It also takes away the resource nav height if `NavigationBarUtil.hasNavigationBar` is true. The result is stored in `_h` and probably used for the voice input view's margin. From that use, `h1` appears to be the visible height reported by the listener. I'll rename it to `visibleHeight`, but I should confirm in KeyboardUtils that this really is what the callback passes, so the new name doesn't mislead. `_h` is also an unclear name. I'm leaving it alone here to keep the change to the one parameter.

This is a rename of a lambda parameter only, so nothing outside the lambda needs to change. The arithmetic and the visibility branch stay exactly as they are. No new test is needed. Any existing check on the margin for keyboard show and hide should give the same results as before.